When a message's payload cannot be encrypted, the sender still transmits it with an empty body, and the app treats it as sent. The message should not go out at all in that case. It should be marked as failed (NACK) so that status listeners, and the user, learn it did not send. Status notifications should also stay reliable when listeners are added or removed concurrently.

Today `buildPayload` serializes the `gmBaseMessage` with a lambda that calls `encrypted(it)`. When that returns null it quietly substitutes `byteArrayOf()`, so `commandCenter.sendMessage` is handed an empty payload and nothing downstream can tell it failed. I want to fail at the source instead. The lambda throws an `IllegalStateException` with a clear message when encryption yields null. In the coroutine that sends, I catch that exception around `buildPayload`, set `message.status` to `MessageStatus.NACK`, call `notifyStatusListeners(message)`, and `return@launch` before anything reaches the connection manager. I could have returned a nullable payload and checked it, but that changes the `serialize` contract, and the comment there already marks null as the special case. I catch only `IllegalStateException` so that other errors are not turned into NACKs.

Notification now runs from inside the launched coroutine, which may be on another dispatcher, so `statusListeners` becomes a `CopyOnWriteArrayList`. That avoids `ConcurrentModificationException` when a listener registers while we iterate. A test should check that a null cipher result means no send call happens, and that listeners see NACK exactly once.